In the joint-approval view, any doctor name beginning with "Dr" has its first three characters stripped. Names like "Drishti" or "Dravid" come out mangled. Only a real "Dr" prefix followed by a separator should be removed. Separately, leaving the screen while the progress dialog is still showing should not leak a window.

Right now DifferentInfo is built as namedoc plus the pin in parentheses. If it startsWith("Dr"), substring(3) drops the first three characters so the adapter's own "Dr:" prefix isn't doubled. The check can't tell a title from a name that merely starts with those letters, so "Drishti(560001)" becomes "shti(560001)". I'll also require that the third character is not a letter. That keeps "Dr Rao", "Dr.Rao" and "Dr:Rao" stripping as before and leaves real names alone. Indexing charAt(2) is fine because the string always ends with "(" pin ")", so it is longer than two characters. "Dr. Rao" still loses only three characters and keeps a leading space, same as today. A test should cover "Dr Rao", "Drishti" and "Dr.Rao".

Separately, mProgressDialog can still be showing when the activity goes away, which leaks the window. I'll override onDestroy to dismiss it if it is non-null and showing, then call super.